The videos screen decides whether to show its guide tooltip by checking whether the audios tooltip was already shown. So visiting audios first suppresses the videos tooltip for no reason. The videos tooltip should depend only on its own shown state.

In showTooltip in VideosFragment, the method returns early if countOfClosedTooltips() is 3 or more, if openedFilesCount() is 2 or more, or if App.audiosTooltipShown is true. It then sets App.videosTooltipShown to true and makes the guide RelativeLayout visible. The third guard reads the wrong flag. That looks like a copy from the audios screen. So once the audios tooltip has appeared, the videos one never does, while the videos flag is written but never read here. I'll make the guard check App.videosTooltipShown so the flag the method sets is the one it respects. The comment names the audios tooltip too, and it should say videos.

The other two thresholds stay as they are. A test should pin down three things. The videos tooltip still shows when only the audios flag is set. It does not show a second time once videosTooltipShown is true. The two count limits still suppress it.